The security value classes such as the role implementation carry public getters that nothing appears to need, and the store code keeps its own copies of the quoting helpers. This dead and duplicated code makes the classes harder to read and maintain. The cleanup should leave behaviour, equality and the written store text unchanged.

RoleImpl implements SecurityControl.Role and stores a name, global permissions, default path permissions, per-path permissions, included roles and an optional locking principal. Alongside that it exposes getName, getGlobalPermissions, getDefaultPathPermissions, getPathPermissions, getIncludedRoles and getLockingPrincipal, which wraps the nullable field in Optional. None of these carry @Override, so they probably do not satisfy the Role interface. I expect no caller relies on them, but I still need to search the project to confirm before deleting them. The fields themselves stay, since equals, hashCode and toString probably still read them. Once getLockingPrincipal is gone, the Optional import has no other use and should go with it.

The same sweep fits SystemPrincipalImpl, ControlGroup, the session property validation classes and the two configuration impls. In the store code I make SecurityDSLWriter.quote and list public and import them statically, so the private duplicates can go. A compile of the whole project is the real check. Existing equality tests and the tests on store output, which should be byte-identical, should keep passing.